On the logo result screen, the like and dislike actions (LikeAction and DislikeAction in app/dorratra) need a copy of the chat item carrying the new vote. They call ChatItem through a static copy form that takes an item, content, type, isGood and a keep-mask, and that form does not exist. Voting should produce the updated item without losing its other fields.

ChatItem is a Kotlin data class. It exposes the vote through getIsGood() for the result mapper, but its copy with default arguments cannot be called the way the vote pieces call it: a static call with the item, content, type and isGood, then a mask. I plan to add a @JvmStatic function in the companion object that delegates to the real copy. That keeps the data class itself unchanged, and I would rather not reshape the callers. Reading the mask as copy's own parameter-order bits seems right: bit 0 keeps content, bit 1 keeps type, bit 3 keeps isGood. Bit 2 belongs to some parameter between type and isGood that these callers never pass, so I ignore it. Every other field comes from the item.

There is one edge case. A null type falls back to the item's type even when bit 1 is clear, probably because the field cannot hold null. A null content or isGood goes through as given when its bit is clear. Elsewhere, ResultState's notifyItemChanged writes the changed item back as the stored message's first item.

Tests should cover three things. First, each mask bit keeps the item's value. Second, a null type keeps the item's type. Third, a fresh isGood replaces the old vote while the other fields stay the same.